The teaser clip playback code types its player with an unclear name (D_2), and other files refer to the same player through other unclear names. Everything should use the readable ExoPlayer type so the player code is consistent and easy to follow.

Right now the runnable starts playback through ClipPlayer.startPlayback$default and only then reads clipsPlayerController.player into a local typed as D_2. If that player is non-null, it calls Y0 with r0(), the item's startPositionMs and false. If there is still no player, the start position is skipped. The logic is fine. The problem is the type name, which says nothing about what the object is. Other files have the same trouble with different names, such as z0_2 and l_2, so I am moving all of them to androidx.media3.exoplayer.ExoPlayer at once.

Here I am changing only the import and the local's type. I am leaving the Y0 and r0 calls alone, because I have not yet confirmed their readable counterparts. The null check and the order of reading the player after startPlayback stay exactly as they are. I still need to check that ClipPlayer's player field ends up with a type that can be assigned to ExoPlayer, or this file won't compile. A test should check two cases: the start position is applied when a player exists after startPlayback, and nothing happens when it is null.